The income range (and employed-in choice) picked in the search form is not always what the search request sends. The form, saved partner preferences and the request each keep their own income values, so a search can run with an income the user never chose.

Right now the builder here parses the saved filter's STANNUALINCOME and ENDANNUALINCOME into SearchFilters.incomeFrom and incomeTo. The request builder sends those as CMStIncome and CMEndIncome. But the form's income labels read hCount and iCount, and the onboarding screen uses ppFromIncome and ppToIncome. These are separate fields for the same pair of table indexes, so what the user picks in one place can fail to reach the values that get sent. Syncing copies at each hand-off would be fragile. I'd rather give SearchFilters one pair, incomeFromIndex and incomeToIndex, and fold the rupee/dollar flags into isIndianIncome. Every writer and reader then shares the same state. The other cryptic fields (iIds, jIds, flagL1) probably deserve the same treatment while I'm there.

Parsing behaviour stays the same. Integer.valueOf still throws on a null or non-numeric value. The label code still indexes the chosen income table, so an out-of-range index throws. For from-index 0, 1 or 29 (rupee table), or 0, 1 or 16 (dollar table), the to-index is reset to 0 or left out of the request. A test should drive the form, pick an employed-in value and an income range, then assert that the outgoing request carries those same indexes.